The test that checks feeding a cow counts as care spawns its cow as if it were a natural world spawn. That ties the test to whatever happens to naturally spawned mobs, not just to the feeding rule. The cow should be a plain, deliberately placed animal so the test checks only the care behaviour.

In x1FeedingACowCountsAsCare the cow comes from EntityType.COW.spawn with MobSpawnType.NATURAL at (1, 64, 0). Alex then holds three wheat, interactOn should return CONSUME, and the stack should drop to two. The spawn reason is passed into the mob's spawn setup, and logic that branches on natural spawns (vanilla's or the mod's own) could change the cow or what a later step sees. If so, the test would be checking something other than feeding. I can't say from this test alone which path matters, so I'll treat NATURAL as noise the test has no reason to carry.

MobSpawnType.COMMAND fits best. It means "placed on purpose", which is what a test fixture is, and it avoids changing the position, the item or the expected results. Nothing else in this method needs to change. The assertions stay the same: CONSUME, a count of two, and whatever care credit is checked after that. Other tests that spawn mobs with NATURAL probably deserve the same look, but I'll leave them alone unless they show the same problem.